In the lyrics screen and the two Viktor screens, the overridden background-render and key-press methods use meaningless parameter names such as gx, gy, b and c. Readers cannot tell what the values mean. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now LyricsScreen's m_7286_ takes (guiGraphics, partialTicks, gx, gy). Its m_7933_ takes (key, b, c), returns true when key is 256, and otherwise passes b and c on to super.m_7933_. The names don't say what these values are. By their position they are probably the mouse coordinates for the render call and the scan code and modifier flags for the key handler. I'll rename them to mouseX, mouseY, scanCode and modifiers. Viktor1Screen and Viktor2Screen have the same two overrides with the same vague names, so I'll rename them there too to keep the three screens consistent.

This is a rename only, so the signatures and types stay the same and the overrides still match the superclass. The key-256 branch stays as it is, and the super call has to pass the renamed parameters through in the same order. The background body doesn't seem to read the two coordinates, but I should still check that nothing else in each method body uses the old names before renaming. A test only needs to show that it compiles and that key handling behaves as before: 256 is consumed and other keys reach the superclass.